The LE1B gas water heater screens, both the Vcoo variant and the regular one, pass raw integer resource IDs for the layout, the reservation-point colors and the order and comfort-bath icons. These literals say nothing about what they point to. They also break silently whenever resources are regenerated or reordered, and then the wrong layout, color or icon shows up. The screens should resolve the same layout, colors and icons by their symbolic resource names, so the code is readable and stays correct across builds.

Right now `getLayoutId` returns a bare integer, and `spvOrderPoint.setSolidColor` picks between two colors through `getResources().getColor` with numeric IDs that depend on `isReservation`. The order icon on `mTvOrder` and the three-state comfort-bath icon on `mTvCosy` are also numeric. The comfort-bath icon covers three states: comfort bath on, powered on, and powered off. All of these values are fixed to one particular generated R table. Any added or removed resource can shift them, and then the screen inflates the wrong layout or draws the wrong drawable with no compile error. That is the real problem, not only the readability.

The fix is to swap each literal for its `R` reference. The layout becomes `R.layout.layout_device_info_water_heater_gas_le1_b`, and the point colors become `R.color.colorAccent` for the reserved case and `R.color.Hint` otherwise. The order icons become `R.mipmap.icon_device_order_01` and `_00`, and the comfort icons become `R.mipmap.icon_device_comfort_02`, `_01` and `_00`, in the same branch order as the current ternaries. I keep the conditions themselves unchanged so that behavior stays the same. The hard-coded ARGB values like `0x03000000` are colors, not resource IDs, so they stay as they are.

The non-Vcoo `DeviceInfoWaterHeaterGAS_LE1BActivity` repeats the same literals and needs the identical mapping, so the two screens do not drift apart. The H1B activities have the same pattern in their strings and view IDs and get the same cleanup. I still need to check that each file imports the app's `R` class. A test should pin down that both LE1B screens inflate the expected layout and show the right order and comfort icons and point color for each combination of reservation, comfort-bath and power state.